The cart's special request form is moving to a view model whose text fields now have generic positional names instead of product size, product quantity, notes, quantity and comment. The form's data binding still reads and writes the old names, so it no longer builds and the form cannot be used. Update the binding so that each input stays attached to the same piece of data as before, and so that saving is still enabled only when notes, comment, product size and product quantity are all filled in. No visible behaviour should change.

The binding connects the five text inputs to CartSectionViewModel in both directions. For user edits, each inverse listener takes the field's text, writes it to a view model field and calls notifyPropertyChanged with that field's id: 263 for product size, 383 for product quantity, 668 for notes, 527 for quantity and 344 for comment. For display, executeBindings reads the same fields under dirty-flag masks to refill the views. It also computes isFormValid under mask 385. That value is true only when notes, comment, product size and product quantity are all non-null and non-blank. Quantity is not part of the check.

The view model's fields are being renamed to positional slots, so every access by the old name here breaks. The mapping I'm using is quantity to firstLine, product quantity to secondLine, notes to thirdLine, comment to fourthLine and product size to fifthLine. I have to apply that mapping the same way in three places: the five listeners, the nested validity check, and the five display reads. A mismatch in any of them would be subtle. For example, if comment's listener wrote fourthLine but the display read thirdLine, each edit would show up in the wrong box, or saving would be gated on the wrong inputs.

I'm only renaming the field accesses. The local variable names (comment, quantity, productQty, notes, productSize), the notifyPropertyChanged ids and the dirty-flag masks such as 265, 273, 321, 261 and 289 all stay as they are. Keeping the local names is deliberate. They carry the meaning of each input at the binding level, which is where the positional slots get that meaning. I could also rename the locals and listener texts to match, or keep compatibility getters with the old names on the view model. I'm rejecting the getters because they would give the same data two names. Renaming the locals would add churn and lose the readable link between a view and what it holds. Leaving the ids unchanged assumes the generated BR constants for these properties keep the same numbers. That probably depends on how the view model's bindable properties are declared after the rename, so I still need to check it.

Edge cases stay as they are. When no view model is set, every displayed field gets null and isFormValid stays false, because of the item != null guards and the else branch. A blank string (whitespace only) in any of the four required slots still keeps the form invalid, because the isBlank checks stay. Quantity, now firstLine, is still left out of validation. I need to keep that behaviour and must not accidentally make the first slot a required one.

Whatever the view model rename affects elsewhere needs checking too. That includes the other bindings and screens that read CartSectionViewModel, and any code that fills these fields when the cart section is built. Those must use the same mapping, or the form would open with values in the wrong inputs. The layout XML's binding expressions probably reference these properties as well and need a look.

A test should pin down, for each of the five inputs, that typing updates the intended slot and fires the same property id as before. It should check that a view model value set programmatically appears in the intended input. It should check that isFormValid turns true only when thirdLine, fourthLine, fifthLine and secondLine are all non-blank, and that it does not depend on firstLine. Finally, it should check that a null view model clears every field and leaves saving disabled.